The one-day default for a playlist's maximum age is written as the bare literal 86400000L in the playlist manager's load handling, and in several sibling managers and an activity. It should read plainly as "one day" and be expressed the same way everywhere, so nobody misreads or mistypes the duration.

In Audio158102_PlaylistManager's load branch, the fallback for the MAX_AGE_MILLISECS extra is 86400000L, followed by a trailing "one day" comment. The value is correct, but only the comment explains it, and the same literal repeats across the other PlaylistManager variants and in Audio95896's requestPlaylistLoad call. A miscounted zero in any copy would go unnoticed. I could add a private constant or write 24 * 60 * 60 * 1000L, but a per-class constant just spreads duplicates across files. Android already has DateUtils.DAY_IN_MILLIS, which says the intent directly, so I import android.text.format.DateUtils and use it here and at each matching site.

Behaviour doesn't change. DAY_IN_MILLIS equals 86,400,000, so the default stays exactly one day. An explicit extra, including 0, still overrides it. A test should check that an intent without the extra still loads with a one-day maximum age.